The MainTabsTest helper that reports which tab is currently shown fails whenever the fragment manager holds a visible fragment that is not one of the tab pages. It should pick out only the tab fragment, so that tab-switching tests stay reliable.

The helper `shown` takes every fragment in `supportFragmentManager.fragments` and calls `single` on those that are added and not hidden. `single` throws if more than one fragment matches. If the manager also holds some other visible fragment, such as a helper or overlay, the check throws even when exactly one tab is showing. The doc comment already says it means "the one tab fragment", but the code does not apply that limit.

The tab pages, such as `DiscoveryFragment`, probably all extend `BaseFragment`. So I narrow the list with `filterIsInstance<BaseFragment<*>>()` before the added-and-not-hidden check. I keep `single` so the test still fails loudly if two tabs are visible at once or if no tab is visible. The return type stays `Class<out Fragment>`, and the test method bodies do not need to change. If some non-tab fragment also extends `BaseFragment`, this filter would not be enough, so that still needs a look. The only other edit is the import.